The sign-in callbacks reach into UserSignInActivity's state through a set of static helper methods, such as getSignLogList, setSignLogList, callUpdateRewardInfo and setSignLogs, instead of using the activity's own members. That makes the code noisy and hard to follow. Callbacks should work with the activity's fields and methods directly, and the sign-log behaviour should stay exactly as it is.

Right now SignLogCallback.onSuccess checks UserSignInActivity.getSignLogList(activity) for null. On the first response it stores the bean through setSignLogList and refreshes the reward info through callUpdateRewardInfo. On every response it passes the list to setSignLogs. These static pass-throughs exist only to reach private state. I'm going to read and write activity.signLogList directly and call activity.updateRewardInfo() and activity.updateCalendar(list). That means the activity needs those members visible to the callback package. The first-response-only guard has to stay as it is, so later responses still replace only the logs and keep the earlier streak count. SignInCallback uses two of the same helpers, getSignLogList and callUpdateRewardInfo, and gets the same treatment, and after that the static accessors can probably be deleted once nothing else uses them.

One thing to confirm is that updateCalendar does what setSignLogs did before. Its new name hints at calendar work, so I need to check its body. A test should pin down three things: a second response doesn't overwrite signLogList, the reward info is refreshed only once, and the calendar is updated on every response.